Several classes use names that break Java conventions or mislead the reader. Fields and parameters start with capitals, a constructor parameter differs from its field only in case, and some log tags and locals are misspelled or copied from elsewhere. These names should be made consistent and accurate so the code is easier to follow and maintain, with no change in behaviour.

In LongRunningTask the field is called UrlParameters and the constructor parameter is called URLParameters. Both read like type names, and the two differ only in case. The field feeds the split on "?" and the URL built for the connection. I rename both to urlParameters and assign with this.urlParameters. The split, the sendsBody condition and the URL built from the path or the full string keep working exactly as they do now. This is a pure rename, so the constructor signature keeps its types and order. Callers that pass arguments by position need no change.

The same cleanup runs through other classes. Capitalised fields and locals become lowerCamelCase. The log tag copied from ControlsProviderService becomes "Messages", and the misspelled TAG is corrected. Vague locals such as cnt, invoice and FSlink get names that say what they hold. Any remaining uses of the old names in files I don't yet have open still need a look so everything compiles. No test should see a difference.